Live face detection breaks when the colour-conversion library is unavailable. The RGB buffer stays null, but the gray image is still built from it, so the frame gets no usable grayscale data. Detection should keep working in that case, using the camera frame directly.

Just above this point, rgbBuf is set to null whenever the conversion library is missing. Even so, mFaceDetect.ARGBtoGray is always called with rgbBuf to fill the 480x640 grayBuf. With a null source, the gray buffer ends up empty or the call fails, and whatever uses grayBuf later gets nothing useful. The NV21 frame in guideYuvData already carries luminance, though: its Y plane is the first width×height bytes. That is exactly the one-byte-per-pixel gray image we need.

So I keep the ARGBtoGray path when rgbBuf is non-null and otherwise copy the first grayBuf.length bytes of guideYuvData into grayBuf. I prefer this over skipping gray processing or failing the frame. The copy assumes guideYuvData is a full 480x640 NV21 frame, so it is at least that long; I'll check that the caller guarantees this. I'll also update the comment to describe both sources. A test should feed a known NV21 frame with no conversion library and check that grayBuf equals its Y plane.